The handler that fetches collections by id still reports Shopify failures through its own query-logging entry point and returns Kotlin's Unit under an unclear name. Every other Shopify handler logs through RequestErrorLogger.logRequestFailure and returns Unit.INSTANCE. This handler should do the same, so all request failures are logged one way and the code stays consistent with the shared logger.

Today the handler has three failure paths: a success whose response has errors, an exception while handling a success, and a non-success result. Each path calls RequestErrorLogger.logQueryFailure with the client, the result, "Shopify", "getCollectionsByIds" and null. It then increments the shared counter and calls callback.onResult(true) once the counter equals total. At the end it returns Unit.a. Other Shopify handlers, such as ShopifyResponseHandler and the storefront callback, already log through logRequestFailure with the same argument shape and return Unit.INSTANCE. The simplest fix is to point all three paths at logRequestFailure with the same arguments and return Unit.INSTANCE. I won't add a separate wrapper for this handler, so there stays one logging path.

The counter and callback behaviour must not change. That includes the existing quirk, noted in the comment, that the callback reports true even when every query failed. I still need to check that the client's type fits logRequestFailure's first parameter, and whether logQueryFailure has other callers or can go away. A test should pin down two things: each failure kind logs once under "getCollectionsByIds", and the callback fires exactly once, when the last query finishes.